The heating circuit details screen (HeatingCircuitFragment) cannot get its ListenerStore. ListenerStoreProvider only handles the component kinds it already knows and throws an AssertionError for the installation gateway component this screen passes. The screen should resolve its listener store and open normally.

ListenerStoreProvider.get() ignores the index and checks the component it was given against a chain of instanceof tests, including Component, asking each for getListenerStore(). Anything else reaches the final AssertionError. HeatingCircuitFragment.kt builds it at index 4 over an InstallationGatewayProvider. That provider feeds ProviderFactory15's second provider, whose default case casts the result to ListenerStore, so today the lookup throws. The fix is one more branch in the same chain: when the component is an InstallationGatewayProvider, return its getListenerStore() through Preconditions.checkNotNullFromComponent, like the other branches. I still need to confirm that InstallationGatewayProvider actually declares getListenerStore(). I'll also update the class comment to name HeatingCircuitFragment.kt as a caller.

Switching on the index would not fit, because this class keys on the component's type and the comment says every index callers pass means the ListenerStore. The new check has to come after the Component check. If one object implements both types, it keeps going through the existing branch. Another provider for this fragment, GatewayInfoRepositoryProvider case 3, is also being retyped toward InstallationGatewayProvider, and its cast needs the same look. A test should build the provider over an InstallationGatewayProvider at index 4 and check that get() returns that component's listener store, a new lookup on each call. It should also check that an unknown component still throws an AssertionError.